When one page of the H5 theme bundle fails to download during an update check, the app still records the new update time stamp. Later checks then see nothing new, so the stale or missing page stays on the device until the server publishes another change. A failed page download should not be treated as a finished update. The next check should fetch it again.

Today HtmlFileUtils.updateFiles walks the file list from the server. It calls downloadFile for each new page and for each page whose MD5 differs. Then it sets isUpdata and always stores timeStamp through AppPreferences.setLastUpdateH5Time. downloadFile returns void and, when an exception occurs, only logs it, so updateFiles cannot tell that anything went wrong. Because the stored time stamp moves forward anyway, the next check probably decides the list is up to date and never retries. The fix is to have downloadFile return true on success and false from its catch block. updateFiles then ANDs those results together and stores the time stamp only if every download succeeded. I still set isUpdata unconditionally, because it signals that the pass is over, not that it succeeded. I considered retrying inside the loop, but keeping the old stamp is simpler, and the existing MD5 comparison already skips pages that are current, so a repeat pass only redownloads what actually differs.

The test should pin down this behaviour. It wraps the /themes route so that the first request for html/community.html gets no answer. It publishes a changed community page, fires an HtmlUpdateBean, and waits for isUpdata. It then asserts the refusal really happened. Finally it fires a second check and waits until the file on disk equals the new content.